The Character base class, which the player and the enemies share, uses names that hide what its data means. Hit points are called "phase", maximum hit points "hudValueA", attack, defence and rage gain are "hudValueB/C/D", the rage meter is "progress", and the per-enemy item drop count is "weight". Several hooks have names that do not match their role. Anyone reading the battle, item pickup or save/restore code has to guess which stat is which. Please give these members names that say what they are, with gameplay behaviour exactly as it is now.

Character holds the combat stats for the player and the enemies under names that carry no meaning. phase is current health: GameState compares it with 0 to trigger the fall, subtracts 20 for the skill, and ItemDrop heals it and caps it at hudValueA. So hudValueA is max health. progress is the rage meter: addProgress adds hudValueD / 10 for type 0 and hudValueD / 20 otherwise, and clamps only at 100, and GameState's overdrive waits for it to be exactly 100. That makes hudValueD the rage gain. hudValueB and hudValueC are set to 36 and 19 on the player and raised by item pickups 11 and 12, which fits attack and defence. weight is added to spriteTotal in BattleScene, which its comment there calls the number of items an actor drops. The names hide all of this.

I am renaming only and keeping every behaviour. The new names are hp, maxHp, attack, defence, rageGain, rage and dropCount. finished and isFinished become active and isActive. getStep becomes getDamage. onHit becomes chooseMove, since BattleScene calls it each tick with the world size, horizon and player position before update(), so it is a movement decision and not a hit. onSpawn becomes takeHit. I considered leaving the fields alone and adding comments, or keeping the old accessors as thin wrappers around new ones. But phase, progress, hudValueB and weight are protected and used directly by subclasses, for example GameState's check on phase in mode 4. Keeping two names would leave the confusion in place. A straight rename across all callers is cleaner.

I keep the side effects of the setters exactly as they are. setMaxHp still copies into GameData.maxMana, setAttack into GameData.experience and setDefence into GameData.score, each only when this is a GameState. setRageGain still writes GameData.mana with no such check. I am not changing any of the GameData mirroring here. addRage keeps the same integer division, and it still clamps only at the top. The default values of the fields stay the same: active starts false and dropCount starts 0. Callers of isActive still need a look so that their reading of the flag matches its new name.

The hooks are the risky part. chooseMove, takeHit and getDamage are overridable no-op or constant methods. In Java, a subclass that still declares onHit, onSpawn or getStep would compile without error but would no longer override anything, so its logic would silently stop running. So every enemy and player subclass that overrides these has to be renamed in the same step. I will search for the old names across the whole project, not only the files I already know about. The same applies to direct field access on phase, progress, weight and hudValueB in subclasses.

Known call sites are BattleScene, for restoring the player after a scene change, building the actor list and the end-of-stage stats array; ItemDrop, for cases 5 to 13; and GameState, for its constructor defaults, the skill cost, overdrive and the rage drain. BattleScene has a comment pairing the restore with saveProgress, which stores getPhase and getProgress. saveProgress lives elsewhere and needs the matching rename to getHp and getRage. The doc comments that mention phase, progress or hudValueD need updating too, so the text stays true.

Tests should pin the behaviour the rename must not change. addRage with rageGain 250 should give +25 for type 0 and +12 otherwise, and should stop at 100. Each stat setter on a GameState should mirror into the same GameData field as before. setRageGain should write GameData.mana for any Character. The ItemDrop heal should still cap at maxHp for case 5. It is also worth checking that an enemy subclass's chooseMove override actually runs from the battle loop, which catches a missed hook rename.